In BoardActivity, the view lookups in initView are cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the code is shorter and quieter, while every field still binds to the same view and the same click listeners stay wired.

Today initView assigns eight fields (mIdTitleBar, mIdDetail, mIdScrollview, mIdEdittext, mIdDone, mIdCheck, mIdClear, mIdBottomBar), each with a cast such as (TextView) or (RelativeLayout). It then sets this activity as the click listener on mIdDone and mIdClear. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings. I drop the casts and keep each assignment otherwise the same.

This depends on the project compiling against an SDK and support library where AppCompatActivity.findViewById is generic. That is probably true, but I should confirm the compileSdk before relying on it. Behaviour does not change. If a layout id points at a different widget type, it still fails with a ClassCastException at the same assignment, just as the explicit cast would. Nothing else in the file needs to change. A test that launches the activity and checks that the views bind and that clicking done and clear still work would pin this down.